When the app runs in a language other than English, picking Multiple-choice, Fill-in-the-blank, True-or-false or Essay questions in the AI question generator still sends the AI the single-choice JSON example. The selected type is stored as a localized string, but the prompt only recognizes the English names. Every question type should get its matching reference format whatever the UI language is, so the generated questions come back in the expected structure.

getQuestionType stores questionType as an entry from getQuestionTypeList(), and the comment there says those entries are localized strings. When toAiMessageContent builds the prompt, its `when` on questionType only matches the literal English names "Single-choice", "Multiple-choice", "Fill-in-the-blank", "True-or-false" and "Essay-questions". In any non-English locale the stored value matches none of these. It falls into `else`, which returns getSingleChoiceExample(), so every type is paired with the single-choice JSON sample.

I could store an index or enum instead of the display string, but questionType is used elsewhere and is also inserted into the prompt text. Keeping the current data shape is the smaller fix. So each branch also accepts LangKit.getString of the matching key: Ai_Single_choice, Ai_Multiple_choice, Ai_Fill_in_the_blank, Ai_True_or_false, Ai_Essay_questions. I still need to check that these are the same keys getQuestionTypeList uses, or the matching fails just as it does now. The English literals stay, so values already saved in English still work. Kotlin allows several comma-separated conditions in a branch, and they don't need to be constants, so the lookups work inline. One edge case: if two localized strings ever matched an earlier branch, the first branch would win, but that is unlikely. The comment in getQuestionType needs updating to match. A test should set a non-English locale, select each position, and check that the prompt contains the matching example.